Java-side code that handles notifications needs to read a notification's id, type, title, body, data, read flag and creation time as plain public fields. Today the model only exposes them through generated getters, so that field-style access fails to compile. The JSON format must stay the same.

Notification is a Kotlin @Serializable data class whose constructor vals compile to private fields behind getters such as getTitle() and isRead(). The Java callers that use it probably read members directly, for example notification.title. That only works if the backing fields are public, which @JvmField does. I annotate exactly the members those callers read: id, type, title, body, data, isRead and createdAt. userId and senderId keep their getters, since nothing seems to need them as fields. The related models get the same treatment, so this matches the rest of the work.

The catch is that @JvmField removes the getter. Any Java code still calling getTitle() or isRead() on Notification will break, so I still need to search for those calls. AnnouncementItem keeps a hand-written getActionUrl() for exactly this reason. Kotlin callers are unaffected. The @SerialName keys stay as they are, so decoding should still use is_read and created_at. A test should check that a sample payload decodes with the same values and defaults as before, and that Java code compiles when it reads the new fields.